Stopping an RTC call recording can crash or corrupt the MP4 file. The stream callback may still be writing a frame into the MP4 object while the stop path deletes that same object. Stopping should wait for any in-flight write to finish first.

Right now the callback registered through Jni_RtcOp_SetCallRecRtpStream reads mp4Obj into a local and, if it is nonzero, calls Jni_PutVideoStreamForMp4Obj with it. The stop path copies mp4Obj, sets the field to 0, cancels the RTP stream and then calls Jni_DeletefMp4Obj. Zeroing the field only stops new callbacks. A callback that already read the old handle can still be inside the native put call while delete frees the object, a use-after-free on the native side. Also, it is probably unknown whether cancelling the stream blocks until callbacks drain.

I'll hold the IpcRtc instance monitor around the read-and-put in the callback and around the delete. Delete then cannot start until an in-flight put returns, and any later callback sees mp4Obj as 0. A volatile field alone would not close the window, and holding the lock across cancel is not needed. Callback frames wait briefly on the lock. A test should stop recording while frames are streaming and confirm that no put happens after delete.